The day-preset menu in the settings content casts its select callback to the project's own one-argument callback interface. Callbacks elsewhere are moving to Kotlin's standard function types. This cast then no longer matches what is passed in, and preset selection stops working. The settings code should accept the standard one-argument function type.

In SettingsContentLambda, each day preset's item casts `first` to `G3.c_2` to get the select handler. It then checks it with `composer.changed` and hands it, with the schedule and the preset's days, to the item's action. The related classes are moving from `G3.c_2` with `g` to Kotlin's `Function1` with `invoke`. These include StateSaveCallback, ScheduleUpdater and the various handlers. Once that happens, the old cast no longer matches the type DaySelectAction's constructor expects. If the passed callback is a `Function1` that is not a `G3.c_2`, the cast throws ClassCastException. So I change the local to `Function1` and add the import.

Keeping the old type with an adapter would leave two callback shapes side by side, so I don't. The remaining places that still reference `G3.c_2` or call `g` need a look so that nothing is half-migrated. A test should choose a preset and check that `onSelect` gets the schedule with the preset's days and that the menu state is set to false.